The insets listener that lifts the input container above the keyboard still implements the app's own insets callback and reads insets through its wrapper type. Other listeners are moving to the standard AndroidX window-insets API, and this one should follow. The aim is that it can be registered like any other AndroidX insets listener and receives standard window insets. Its behaviour must not change. It still lifts the container by the part of the keyboard inset that exceeds the system-bar inset, and in one branch it still applies the bottom padding.

Right now InsetsPaddingListener3 implements ViewCallback. Its onApplyWindowInsets takes and returns the app's WindowInsets and pulls an InsetsImpl out of windowInsets.impl to call getInsets(8) and getInsets(7). Both kinds do the same work. They set the container's translationY to the negative of max(0, bottom of type 8 minus bottom of type 7), apply the stored bottom padding (at least in the default branch) and return the incoming insets. The reason to change is consistency. The sibling listeners (InsetsPaddingListener, ProfileCropListener, ReplyCallback, TopicShareInsetsListener, SideSheetListener) are moving to OnApplyWindowInsetsListener and WindowInsetsCompat. Leaving this class on the private wrapper would keep that wrapper alive only for it, and any caller that registers it through the AndroidX API would not compile.

I'll implement OnApplyWindowInsetsListener and change the method signature to WindowInsetsCompat. WindowInsetsCompat has getInsets(int) itself, so I don't need an impl field. I'll keep a local that is simply the incoming insets rather than rewriting each expression, which keeps the change small and the arithmetic exactly as it is. The type masks 7 and 8 and the clamp at 0 stay the same. When the keyboard is hidden or shorter than the bars, the shift is still 0, and the method still returns the same insets object without consuming it.

The registration site that installs this listener probably still needs a look. It has to go through the AndroidX registration call, which I assume is being migrated alongside. A test should feed in insets where the type 8 bottom is 900 and the type 7 bottom is 120, and assert a translationY of -780. It should also assert 0 when type 8 is smaller, check the padding in the default branch, and check that the insets come back unchanged.